Every ViewMaker starts its own background thread and then never uses it, because all posted work already goes to the main looper. That thread costs a little for each view that is built, and tests have to idle it for no reason. ViewMaker should stop creating this unused thread.

Right now ViewMaker declares a HandlerThread named "ViewMakerThreadHandler". The constructor starts it and destroy() quits it. The Handler field is built on Looper.getMainLooper() and not on that thread's looper, so as far as I can tell nothing runs on the thread at all. It is a leftover. Each instance still spins up an OS thread, and if destroy() is never called, that thread probably outlives the view. I'll delete the field, the start call, the quit call and the HandlerThread import. I'll leave the main-looper Handler exactly as it is. Moving the handler onto the background looper is the other way the code seems to point, but the UI updates need to stay on the main thread, so I won't do that.

Before I delete the field I need to check for other references to handlerThread. ViewMakerTest reads maker.handlerThread.getLooper() to idle it, so that line has to go. The test should still prove that work started from a worker thread ends up on the main thread: onMain is "[true]" and the title text is set once the main looper is idled. Nothing else in that test should need to change.